HomeFragment and several other screens refer to their MVP contract interfaces by a `$` form such as `HomeContract$View`, which the Java compiler does not resolve as a nested type. The home, agent, pay and short-video modules should compile again, with no change in behaviour.

HomeFragment imports `HomeContract$View` and implements it. HomePresenter and HomePresenter_Factory use `HomeContract$Model` and `HomeContract$View` the same way, and the HomeComponent builder uses `HomeContract$View`. In source, a nested interface has to be named with a dot. Unless a top-level type with the `$` name exists, which is probably not the case, these references do not resolve. So the build fails, and Dagger cannot match the view bound in HomeComponent to the presenter's constructor parameter.

The fix is to import the outer `HomeContract` and write `HomeContract.View` and `HomeContract.Model`. I could import the nested `View` directly, but the fragment is Android UI code and may also use `android.view.View`, so a bare `View` risks a clash or ambiguity. The qualified form avoids that.

Every reference has to change together, or the binding types will not line up. That means the presenter, the factory, the component's `view(...)` builder method, and the other modules' fragments: MyCashFragment, VipBuyFragment and SvPlayerFragment. Any binding that supplies the Model still needs a look. The check is that each module compiles and the Dagger graph builds, with the `@BindsInstance` view satisfying HomePresenter's injection.